The video player services have a helper called `convertToDp` that does the opposite of what its name says. It takes a dp value, such as the default portrait or landscape popup width from `ClassStaticThings`, and returns pixels. The name and the parameter called `pixel` mislead anyone reading the sizing, pinch-threshold or control-bar code, and one player already carries a "despite its name" comment to explain it. The helper should be named for what it does: dp to pixels, with its argument described as dp. Every player service should use the same name, and popup sizes must not change.

Today `convertToDp(int pixel)` reads the display density from `getResources().getDisplayMetrics()`. It multiplies the argument by that density, adds 0.5f and truncates to an int. The doc comment already says so: 101 at density 1.5 gives 152 pixels. The local variable is even called `dpAsPixel`. So the body converts dp to px, but the method name and the parameter name `pixel` both claim the reverse. Every caller passes `ClassStaticThings.Portrait_Width` or `ClassStaticThings.Landscape_width`, which are dp constants, and uses the result as a pixel width.

The call sites are where the wrong name costs something. When the video size is known, `params.width` is set from the converted width, the height follows from `videoProportion`, and then `setFixedVideoSize` and `updateViewLayout` run. The pinch handler applies a new size only if `currentWidth` is greater than the converted default width and `currentHeight` is less than `screenheight`. The control-bar choice shows `bottom_layout` for a portrait video once `currentWidth` is greater than the converted landscape width. The reset path centers the window and sets it back to the converted default width. Each of these compares or assigns raw pixel values. A reader who trusts the name could think pixels are being compared against dp, and "fix" a correct comparison.

I'm renaming the method to `dpToPx` and the parameter to `dp`, and leaving the body exactly as it is. One alternative is to keep the name and add a warning comment, the way VideoPlayer2 already does. That only documents the confusion and doesn't remove it. Another is to switch this service to `TypedValue.applyDimension`, as VideoPlayer2's version does, or to move one shared helper into a utility class. Either would change the rounding path or the structure of several services at once. I want the sizes and thresholds to stay the same, so a pure rename is the smallest correct step.

Rounding and results stay identical because the arithmetic doesn't change. The method is public, though. Anything else in the project that calls `convertToDp` on these services will stop compiling until it is updated, so I need to search the whole project for the old name, not just these files. I should also check for any string-based or reflective reference, which is probably absent but worth confirming. The local `dpAsPixel` already describes the result correctly, so it can stay.

The same rename has to happen in each player service that has its own copy: VideoPlayer1, VideoPlayerMain, VideoPlayer2 and the remaining ones, with every call site switched over. In VideoPlayer2 the doc comment that begins "Despite its name" should become a plain statement that the method converts dp to pixels. The parameter names differ between copies (`Length`, `Dimension`, `value`). They don't need to match, but none of them should suggest pixels as input.

A test should pin the conversion itself: at density 1.5 an input of 101 returns 152, and at density 2.625 an input of 300 returns 788. These are the figures from the existing comments. It should also pin that the default popup width for portrait and landscape videos is the same number of pixels as before. Finally, it should check that the pinch threshold and the portrait-to-landscape control-bar switch trigger at the same `currentWidth` as they do now.